The heap-stats test for the network connector is unreliable. When something already exists at the stats pipe path for guid "stats", the test can read stale content left over from earlier runs. The test should start from a clean state so it only checks output from the current run.

pushesHeapStatsEverySecondToPipeOfGuid enables the connector with guid "stats", sleeps 2200 ms, then reads the whole of "\\.\pipe\mcssconnector_stats". It expects exactly three lines of the form "[stats_network]=max_used", where max is maxMemory in MiB. The regex is anchored to three repetitions. So if anything at that path survives from an earlier run, or from another test using the same guid, the read returns extra lines and the match fails. The fix belongs in the test: remove whatever is at that path before enabling. I'm not adding filtering to the assertion, because the exact count of three is what proves the once-per-second cadence.

I'll build the Path once, call Files.deleteIfExists on it before enable, and read from that same Path afterwards. deleteIfExists doesn't complain when nothing is there, which covers a first run. Whether the connector recreates the target on its own, rather than expecting it to exist, is probably true given how it writes, but I still need to check that. The assertion itself stays unchanged.